The share tests cannot call the shared `rows` helper in `ShareTestCase` directly. It declares the checked `ParseException`, so it cannot be used inside `Host.waitFor` lambdas or plain boolean helpers. Each test class ends up with its own try/catch wrapper, like `findRows` here and `unpublished` in the wireless test. The query helper should be usable anywhere with no extra wrapping, so the tests stay short and consistent.

Right now `ShareBySMSTest` has a private `findRows`. It calls the base class's `rows` and rethrows any exception as an `AssertionError`. The reason is that `rows` declares `throws ParseException`, and the lambda given to `Host.waitFor` cannot throw a checked exception. The test also calls `rows` directly for the "Latency" lookup, outside a lambda. So one file uses two names for the same query. `WirelessShareTest.unpublished` repeats the same try/catch.

I'll move the conversion into `rows` itself. It will catch `ParseException` and throw `AssertionError` wrapping it, so it no longer declares a checked exception. Then `findRows` can go, and its call sites, both inside and outside the wait lambda, can use `rows`. The wireless helper collapses to one line. The alternative is to keep a wrapper per test class, which just spreads the same boilerplate around.

Failure behaviour stays the same: a server error still fails the test as an assertion error with the cause attached. The existing SMS-sharing assertions, the Activity row count of 1 and the matching content id, are enough to confirm nothing regressed. Callers that still declare or catch the old checked exception may need a look, since that clause no longer applies.